The IR-over-audio path in RemoteCore no longer builds because it still uses the old field names of ByteArrayBuilder when it assembles the waveform. It should compile against the builder's current fields so headset-jack remotes can keep sending codes.

Today RemoteCore sets up a ByteArrayBuilder by seeding it with a one-byte array and a length of zero. It appends each chunk that PulseGenerator makes for the marks and spaces of the pattern. Then it copies the filled prefix into waveformStream, and it only makes a WaveTrack when that copy is non-empty. The builder's backing array and fill count are now probably named buffer and count, not bytes and size, so these references break.

I could add aliases on the builder or give it a copy method. But the smallest fix that keeps the behaviour is to rename the four uses here: the seed array, the zero count, and the copyOf of the filled part. Other callers of ByteArrayBuilder probably need the same rename, and I still need to look for them. A test should check two things. A null or empty pattern must still give no track, because the count stays 0. A real pattern must give PCM whose length is the sum of what the generator returned, so that appends growing past the one-byte seed are copied whole.